In FragmentPermit, the loop that resumes the ASI download chain after a login uses a local variable named `permit1`. It sits next to an outer `permit`, and the two are easy to confuse. The variable should get a name that says it is the next permit being checked in the chain, so the block reads clearly. Behaviour must not change.

Right now, when credentials exist for the agency of the permit at `asiCounter`, the code walks from `asiCounter` up to `permitManager.getSize()`. The first permit that fails `Common.validatePermitStatus` starts `loadASIFromRecordId` with `Constants.TASK_ASI_RECORD`, then sets `asiCounter` to that index and breaks out. Each permit that passes has inspections allowed and its downloading flags cleared, and then `adapterPermits.notifyDataSetChanged()` runs. The loop variable is `permit1`. It sits right beside the outer `permit`, so the name suggests some link to it that isn't there, or a numbering scheme.

I am renaming it to `nextPermit` in every place it appears. That covers the declaration, the assignment from `getPermitAt(i)`, the status check, the argument to the load call, and the three setters. I keep it declared before the loop, as it is now, so the change only touches names. Every use is inside this method, so nothing else needs to change. A test would only need to confirm the same thing as before: which permit triggers the ASI load, and that `asiCounter` ends on that index.